The loader result that ImageFragment consumes has a field named `image` that actually holds a Bitmap. The name is vague next to the other fields and makes callers less clear. Renaming it to say it is a bitmap should leave behaviour exactly as it is.

In onLoadFinished, ImageFragment reads the loader result through Optionals. It shows the image only when the outer result, the `image` field and the `description` field are all present. If any is missing, a toast is shown and the progress bar stays visible. It then passes `image.get()` to showBitmap along with the "rotation" float from the arguments. The field is a bitmap, but the name `image` does not say so. I want the result class to call it `bitmap` so that its role is clear wherever it is read.

The rename itself lives in the result class, which probably sits with the loader, and every reader and writer of the field has to change with it. Here that means the presence check and the showBitmap call. I keep the all-three-present condition and the failure path exactly as they are. Nothing about behaviour changes, so existing tests of the loaded, missing-bitmap and missing-description paths should still pass once they use the new field name.